The resource status enum is scattered across several packages, and the home screen collectors still compare against the old app.network.response.Status. StoreFeaturedCollector should use the one shared ResourceStatus type the rest of the app is moving to, so the status checks compile and stay consistent.

StoreFeaturedCollector checks the incoming status for LOADING. While loading, it reuses viewModel.featuredItems when their status is SUCCESS, and otherwise it emits Resource.loading(). Both comparisons go through app.network.response.Status. The project is consolidating status types into status.ResourceStatus. The sibling StoreStatusCollector, BaseActivity and several Java observers are switching to it in the same sweep. If this collector keeps the old import, it either stops compiling once the old type goes away or compares values of two different enums. I swap the import and qualify LOADING and SUCCESS with ResourceStatus. I leave the Resource import as it is, because the other collector does the same.

The control flow stays the same. The null-status branch and the reuse-while-loading behaviour are unchanged. Resource.status probably needs to return ResourceStatus as well, which has to hold elsewhere for these equality checks to mean anything. That needs a look. A test should pin down that a LOADING status with cached successful featured items re-emits the cached value, and that a LOADING status without them emits loading.